The component factory's `create` casts its target to `com.google.firebase.components.s` before handing it to `RemoteConfigRegistrar.a`. That import names a type whose meaning is unclear. The target should be typed as Firebase's qualified component type, so the factory reads correctly and matches what the registrar expects.

Right now `create(container)` casts `target` to `s` and passes it, with the container, to `RemoteConfigRegistrar.a`. The comment above it says this throws ClassCastException unless the target is an `s`. The single-letter name says nothing about what the factory needs. The value is really a Firebase `Qualified`, the generic wrapper that pairs a component type with an optional qualifier annotation, so I'll import `com.google.firebase.components.Qualified` and cast to `Qualified<*>`. The star projection fits because the factory returns `Any`, and it keeps the cast free of an unchecked type argument.

The runtime contract stays the same: a wrong target still throws ClassCastException, and I'll update the comment to name `Qualified`. I still need to check that `RemoteConfigRegistrar.a` accepts `Qualified<*>`, and look for other places that still use `s`. A test should build the factory with a `Qualified` target and check that `create` delegates. A second test should pass any other target and check that it throws ClassCastException.